The payment mapper factories, PaymentMethodMapperFactory among them, are typed against b20.a_2, an interface whose name is unclear. Their own fields, constructor and create() also take suppliers of that type. As a result they do not fit code that works with the standard javax.inject.Provider interface, and their signatures are hard to read. Each factory should implement javax.inject.Provider for its mapper and take its dependencies as javax.inject.Provider as well. The constructor argument order and the lazy behaviour must not change.

Today PaymentMethodMapperFactory implements b20.a_2<PaymentMethodMapper>. It holds two public final supplier fields, one for PaymentActionMapper and one for CalculateInvoiceUsingVoucherMapper2, both typed b20.a_2. The constructor and the static create() take the voucher mapper supplier first and the action mapper supplier second, and create() simply calls the constructor. The problem is only the type. An unclear interface name appears in the implemented interface and in the public fields, constructor and create() signatures, so callers have to deal with it or adapt to it instead of using the standard javax.inject.Provider contract.

I am switching the implemented interface, both fields, the constructor parameters and the create() parameters to javax.inject.Provider. I am not writing an adapter that wraps one interface in the other. That would keep b20.a_2 in the public signatures and add a layer per dependency. The parameter order stays voucher first and action second, as the class comment requires, and newInstance() keeps that same order. Both parameters are different generic types, so a swap would fail to compile. I still want the order to stay as it is for readability. The get() body should not need changes if it only calls get() on the suppliers, but I need to check it.

This is not a change to one file. PaymentChargeMapperFactory, ServiceFactory and the new app.di2 component code use the same supplier type, so they all have to move together. Otherwise code that passes a javax.inject.Provider into a factory that still expects b20.a_2 will not compile. Everything that calls create() needs checking. A test should build the factory from two stub Providers and check that get() returns a new PaymentMethodMapper. It should also check that constructing the factory calls neither provider.